PersonsPresenterImpl still relies on the project's own WorkSchedulers helper and on a view method named showError. The other presenters are moving to RxJava's standard I/O scheduler and the showResult error path. This presenter should follow the same conventions so it keeps compiling and behaves like the others.

Right now the presenter asks the ApiService for names, subscribes on WorkSchedulers.get(), observes on BackgroundExecutor.scheduler(), and hands errors to getView().showError(error) once isViewAttached() passes. The sibling presenters, such as AddPhotosPresenter and the new QueueManager, subscribe on Schedulers.io(), and FacePresenter and QueueManager report API errors through showResult. If WorkSchedulers and showError are going away elsewhere, this file probably stops compiling, so it has to change as well. I'll point the subscription at io.reactivex.schedulers.Schedulers.io() and call showResult instead. The observe scheduler and the detached-view guard stay as they are, so a view that detaches before the response arrives still gets no callbacks.

I'm not going to add a separate scheduler wrapper here, because the other presenters already use Schedulers.io() directly. The view interface still needs a check to confirm it declares showResult(ApiError). Any remaining users of WorkSchedulers in the project should be looked at too. A test should pin down that an API error reaches showResult when the view is attached and that nothing is called on the view after it detaches.